Several list adapters each carry their own private copy of the same "HH:mm:ss" to "hh:mm a" time formatter. The roulette list adapter also keeps two small helpers that exist only to build "now" and "today" strings for its open-round check. Keeping identical copies means a fix or a format change made in one place silently misses the others, and the rounds, results and history screens could end up showing times differently. I want one shared formatter that every adapter uses, with the redundant helpers gone. The displayed time ranges and the Running status must behave exactly as they do today.

Today RouletteListAdapter has its own formatTime12h, which parses "HH:mm:ss" and renders "hh:mm a". It returns null if parsing fails, after printing the stack trace. GameAdapter, GameHistoryAdapter2, TimeResultAdapter and OpenCloseResultAdapter each carry the same copy with the same doc comment. GameListAdapter already has that method as an instance method. The cause of the duplication is probably just that: nobody wanted to hold a GameListAdapter instance to call it. I'll make GameListAdapter.formatTime12h static and have every adapter call it by class. Each adapter then drops its copy and the ParseException and SimpleDateFormat imports it no longer needs. GameAdapter sits in another package and needs an import of GameListAdapter. The other adapters probably share its package, but that still needs a look when compiling.

isOpen in the roulette adapter calls two helpers, getCurrentDateTime and getCurrentDate. Each builds its own new Date, so near midnight the date and time parts could come from different instants. I'll format "yyyy-MM-dd HH:mm:ss" once and take the first ten characters as the date. That keeps the string passed to GameListAdapter.isAfter the same shape, but ties both parts to one instant. The close flag check, where "1" means closed, stays first and is unchanged. SimpleDateFormat is still needed here, so only the ParseException import goes.

Making the method static changes no behaviour, because it uses no instance state. The null-on-failure contract carries over, so a malformed time still renders as "null" in the label, as it did before. A test should pin down that "14:05:00" becomes "02:05 PM", as GameListAdapter's doc states. It should also check that bad input gives null. Finally, it should check that a round whose close time is later today shows "Running" unless its close flag is "1".